The list adapters behind the reader's annotation and resource panels have local names that say the wrong thing. In the My Notes adapter, the row's icon view is called `showSeparator`, even though it only holds the bookmark, highlight or note icon. The `isYesterday` helper takes a parameter called `dateString2` when there is only one date string. Sibling adapters have the same problem. These names mislead anyone reading or fixing the row-recycling and icon-loading code. Rename these locals and parameters so each one says what it holds. Behaviour must not change.

In the My Notes adapter's getView, the view found by R.id.iconImageView is stored in a local named showSeparator. The code clears it with setImageBitmap(null) because rows are recycled. In each of the three menu options (bookmarks, highlights, notes) it sets the view visible and, when the theme item exists, loads the matching image into it asynchronously. Nothing about that view is a separator. The name suggests a divider toggle, and that makes the recycling comment and the icon loading harder to follow.

The cause is naming only. The resource id already says what the view is, so I'll name the local iconImageView. That matches the id, and ReaderTextAdapter already uses that name for the same id. I considered a shorter name like icon. Using one name for the same id everywhere is better, because someone searching for iconImageView then finds every adapter. In isYesterday, dateString2 implies a first string that doesn't exist. The method takes a Date and one string, and compares the string case-insensitively against yesterday formatted as dd-MMM-yyyy, so I'll call the parameter dateString. It is public static, but Java callers bind by position, so renaming a parameter can't break them.

This is a rename, so the logic stays exactly as it is. The null clear still comes before the theming. The bookmarks case still goes through UIUtil.loadBitmapAsynchronously while highlights and notes go through AppUtil. The notes case still logs the image path. That UIUtil/AppUtil inconsistency looks odd, but it is outside this task, and folding it in would turn a pure rename into a behaviour change. I'll leave it for a separate look.

The same naming drift appears in sibling adapters, so I'll fix them together and keep the vocabulary consistent. In NucleiListAdapter, showSeparator becomes iconImageView. pageText holds R.id.sharedByText and shows "Shared by:", so it becomes sharedByText. title holds the moderated value that feeds the date text, so it becomes moderatedDate. chapterNumber1 holds the page reference, so it becomes pageRef, and the comments that mention those names have to follow. In ReaderTextAdapter, pageNumTemp becomes pageNum. I'll drop the unused titleTemp declaration. relativeLayout is actually a LinearLayout, so it becomes childLayout. In OnTapNoteUtils, the one-letter t in the show/hide loops becomes noteView. Every comment that names an old identifier has to be updated too, or it will point at something that no longer exists.

I also need to check for collisions. iconImageView must not shadow a field in the My Notes adapter. Every later use of each renamed local in the parts of getView I'm not reading closely must move over too, or the build breaks. The compiler will catch any I miss.

No behaviour should change, so a test should pin down the existing behaviour. For isYesterday, one case should cover a month boundary: a date on the first of a month should match the last day of the previous month, and the check should ignore case. For the adapter, each menu option should still leave the icon visible, and a recycled row should have its bitmap cleared before theming.